Two problems with loading a saved match from the scoreboard. With no saved match at all, the "no saved matches found" alert flashes and is replaced by an empty list. After a successful load, the turn always goes to player 2, even when player 1 is next. Both should behave correctly.

Right now the load command builds a `LoadMatchList` and immediately makes it current. When no record store exists at all, the list's constructor has already put up its alert, and my `setCurrent` overwrites it. Keeping the alert means not showing the list when `RecordStore.listRecordStores()` returns null. I check that in the canvas after constructing the list, so `LoadMatchList`'s own alert handling stays untouched. Dismissing the alert should then land back on the scoreboard.

The turn bug is in the load loop. `playerOnTheTable = r` is assigned inside the loop, so it ends at the last index, which is always 1. What actually decides the turn is how many innings each side has. If player 1 has more, it's player 2's turn; otherwise player 1 plays. I compute that once after the loop from both `innings` vectors. Equal counts, including zero, give player 1.

Tests should cover two things. After two innings are saved and reloaded, "Aufnahme" must name player 1 again. With an empty store, the alert must show, and OK must return to the canvas. The phone test helper needs a few small additions to drive these flows.